The order detail screen's click listener has fallen out of step with its fragment. It still expects an order-specific view model type and reaches into the fragment's lazy delegate field. The fragment now holds a billing view model, and the shared nullability helper has moved package. It also leans on helper calls with unclear names for null checks and for starting the web-link load, which makes it hard to read and to keep compiling. The listener should build against the current fragment and view model and use readable standard calls. Every button and image should behave exactly as before.

The listener is built with an index, and the index picks what a click does. Indexes 0 and 2 call startTrackingActivity on the fragment. Index 1 reads the order's receipt id. If that id is neither null nor empty, it appends the id to a fixed receipt URL prefix and opens it in the web view dialog. Any other index reads the receipt id too, and if it is non-null it starts a WebLinkLoader in the view model's coroutine scope. Every branch starts with a parameter null check on the fragment. All of this goes through helpers such as d4.b_2.u, d4.b_2.p and d4.b_2.g0, whose names say nothing about what they do.

What breaks is the view model. The fragment now declares orderViewModel as a BillingViewModel from app.billing, obtained with viewModels(), and the property is no longer private. WebLinkLoader's constructor now takes a BillingViewModel. Reading orderDetailFragment.orderViewModel$delegate and casting to OrderViewModel therefore no longer matches anything. I'll call the public getter getOrderViewModel() instead of depending on the name of a delegate field. NullabilityUtils now lives in util, so that import moves as well. Order stays readable as a plain field because the fragment marks it @JvmField.

For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 0 plus a mask of 3, which I read as "use the defaults for context and start". Passing those defaults by name keeps the same behaviour and states the intent. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The checkNotNull on the receipt id can only run after isNotNullOrEmpty has passed, so it never throws there. I'm keeping the local variable name orderViewModel even though its type changes, so the rest of the body reads the same.

The branch conditions stay exactly as they are. Index 1 ignores an empty receipt id, but the default branch still starts the loader for an empty string. A null order makes both branches do nothing. The URL is still built by plain concatenation. This work is only about keeping the listener in step with its fragment, not about changing click semantics. OrderStatusHandler has already had the same treatment: Function1 and Unit, Intrinsics, StringsKt.startsWith, and UiState from its new package. Other callers of the old view model type probably need a look too.

Tests should cover each index separately:
- Indexes 0 and 2 start tracking.
- Index 1 opens the receipt dialog only for a non-empty id.
- Index 1 does nothing for a null order or a null or empty id.
- The default branch launches the loader for any non-null id, including an empty one.
- A launched loader posts its result to the BillingViewModel's orderStatus.